The agreement presenter does not build against the project's real libraries. It calls disposal, scheduling, subscription and permission-check helpers through unclear names such as `j8.a_2`, `f9.a_2` and `androidx.core.content.a_2` instead of the RxJava, RxAndroid and AndroidX APIs. It also expects the order dependency as `AppSession` rather than `OrderProvider`, and reads the application instance as a property. The presenter should use the real APIs so it compiles and so readers can follow its threading and cleanup. Behaviour should stay the same: background work, results on the main thread, and subscriptions cancelled on destroy.

The presenter holds its subscriptions in a container built by `j8.a_2()`, adds to it with `c(...)` and clears it with `f()`. Its two reactive chains, the permission request and the agreement download from `getGeoStream()`, use one-letter operators (`y`/`q`/`v` on one, `C`/`t`/`A` on the other) with scheduler arguments from `f9.a_2.b()` and `i8.a_2.a()`. The storage check goes through `androidx.core.content.a_2.checkSelfPermission`. None of these names says what it does. Because the two chains use different letters for what is plainly the same subscribeOn/observeOn/subscribe pattern, they are probably different reactive types. The surrounding comments give the intent: disposing stops the image and permission subscriptions so nothing reaches the view after destroy, and `lastElement` keeps only the final permission result.

I will use the real names for each step. The container becomes `CompositeDisposable`, with `add` and `dispose`. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same success and error lambdas as now. The permission source becomes `requestEach(WRITE_EXTERNAL_STORAGE)` with `doOnNext` for the denial side effect. The check becomes `ContextCompat.checkSelfPermission`. This brings in imports for `ContextCompat`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`.

The injected field changes type from `AppSession` to `OrderProvider`, and injection reads `TaxophoneApplication.instance()` as a call. I could wrap the existing helpers behind readable aliases, but that would keep two vocabularies for one thing. Calling the libraries directly is clearer. The presenter only needs `stopRoutine()` and `getGeoStream()` from the provider, so I still need to check that `OrderProvider` offers both and that the Dagger component binds it for `injectAgreementPresenter`.

Order and semantics must not drift. In `onDestroy`, `disposables.dispose()` must still run before `orderProvider.stopRoutine()`, as the comment requires. I choose `dispose` over `clear` on purpose: after destroy, any late `add` is disposed at once instead of being kept. `hasStoragePermission` keeps its `SDK_INT >= 29` short-circuit, so `saveAgreementToDownloads` never asks for permission on those versions. The `doOnNext` filter on the permission name and the `lastElement` reduction stay as they are.

The activity has to move to the presenter's current surface as well. It should call `loadAgreementImage()` instead of `start()`, `onDestroy()` instead of `detachView()` and `getAnalytics()` instead of `analytics()`. On the view side, `configureTopBar` and `attachView` replace the old calls. The agreement file is saved and previewed through static helpers on the activity's companion, so those need to exist too.

Tests should pin down several things:
- A download success reaches `showAgreementImage` on the main thread, and a failure reaches `showDownloadError`.
- A permission error goes to `showImagePermissionError`.
- After `onDestroy`, nothing more reaches the view, and `stopRoutine` was called.
- `hasStoragePermission` returns true without asking on API 29 and above.